The job-completion handlers that resume a waiting continuation do not work against the kotlinx-coroutines we serve. ResumeOnCancelHandler only accepts an await-specific continuation, so an ordinary cancellable continuation cannot use it. A waiter must still receive the job's value, its failure, or Unit.

Today ResumeOnCancelHandler looks at the job state. For a CompletedExceptionally state it resumes the continuation with a failure built from the cause. For any other state it resumes with the unboxed state. Both results are wrapped through Result.constructor_impl. The constructor only takes a JobSupport.AwaitContinuation, and invoke(Object) carries @Override. From Java, Result is an inline class, so the unboxed representation is the raw value or the failure object. The constructor_impl wrapper is probably not a usable member of the served library, and the @Override probably has no matching declaration to override in JobNode there. I want to pass ResultKt.createFailure(cause) or unboxState(state) straight to resumeWith, drop the annotation, and widen the constructor to CancellableContinuationImpl<T>. I am not adding a bridge type, because the continuation only needs resumeWith.

ResumeUnitOnCancelHandler has the same wrapper and annotation, so it changes the same way. A test should build a suspended CancellableContinuationImpl and attach the handler to a completed CompletableDeferred. It should check that the value arrives, that a failed deferred's exception is rethrown by throwOnFailure, and that the Unit handler resumes with Unit even when it is invoked with a cancellation cause.